Several test classes each carry their own copy of the same SMS login sequence on MobileCheckLoginActivity: type the phone, request a code, wait for the fake server's code, enter it, accept the agreement, log in, wait for the "mkxq" user. This duplication makes the tests fragile to maintain. The login steps should live in one shared place that every test calls.

In TaskTest the login helper builds MobileCheckLoginActivity from the intent that Start.nextScreen(main) returns. It then types the phone into et_userName, clicks send_verification_code and waits until TestApp.server.lastSmsCode(phone) is non-null. After that it enters the code, checks cb_user_agreement, clicks btn_login and waits until the user type is "mkxq". BillingTest, CommunityTest, ListTest, BrowseTest and CommentTest repeat these same eight lines. Any change to the login screen would mean editing every one of those copies. I'll move the sequence into a Start.smsLogin(intent, phone) helper that returns the login Activity. Returning the Activity matters because ListTest, BrowseTest and CommentTest still need it to look for the tv_action welcome hint.

In TaskTest the Activity isn't used afterwards, so the call just discards the return value. The assertEquals on the intent's class name and the trailing Jobs.idleFor(300) stay where they are. The CheckBox and EditText imports then go unused and should be removed. The same goes for MobileCheckLoginActivity in files that no longer reference it. The existing tests are enough to check that login still reaches "mkxq" through the shared helper.